In the upgrade picker presenter, choosing which path a tapped upgrade takes is hard to read. A chain of untyped temporaries and casts hides a simple rule: the item's kind decides the path, or 100 if there is none. Behaviour should stay the same.

Today applyUpgrade takes the item from the ListItem. If it is an OverlayStyle it uses that kind. If not, it reads getItem() again, checks for UpgradeItem, and takes that kind. Everything passes through Object temporaries named item2 through item7, and the value is cast to Integer inside the switch, where a missing kind becomes 100. I want one typed Integer, kind, built from a single instanceof chain over the item already read: OverlayStyle first, then UpgradeItem, else null. The switch then uses kind, or 100 when kind is null. Reading the item once is probably fine, since the second getItem() call looks redundant.

Edge cases stay as they are. An item of neither type still goes to commitUpgrade through case 100, and an OverlayStyle still wins over the UpgradeItem check. A test should cover both types with kinds 100 and 101, plus an unrelated item. The same tidy-up removes dead delegated-property metadata in the fragments.